A RestResource can hold a name, a URI template, query parameters, name/value parameters and a content type, but it cannot hold a request body. A sample that has a body (a #post member) loses that body, so it cannot be sent. RestResource should carry an optional body: null when the sample has none. Separately, the core text helpers are now consolidated under one class, and this file has to follow.

RestResource today keeps the template, queryParams, parameters and contentType, each with simple accessors. Nothing on it stores the text that a sample defines in its #post member. So when a sample has a body, it cannot survive past whatever builds the resource. I plan to add a plain String field with a getter and a setter, placed next to setContentType, because the body and the content type belong together. The getter returns null when there is no body. I am not putting the body into the constructor. Most resources have none, and an extra argument would force every caller to change. The code that reads samples probably needs to call the setter, and I still need to check where that happens. A test should check that a resource built without a body returns null, and that a body that is set comes back unchanged.

The same file also uses TextUtil.trim to turn a path into a label. The core helpers are being merged under Strings, as the other callers show with toBytes, CHARSET, skipSegments and MAPPER. So I switch the import and the call to Strings.trim. The logic should stay the same. Inner slashes still become underscores, and a result with no letter still gets the "URL_" prefix.